The room seat controller no longer fits with the rest of the room code. Other parts of the room feature have moved to a shared set of helpers for parameter maps, logging, the logged-in uid and the microphone permission prompt, and the mic-up request now expects this controller as its owner. This class still calls the older helpers, so it falls out of step with its collaborators. The periodic seat refresh also needs to remember which seat it should sync next. Without that, the new seat event observers cannot rely on the controller. Bring it in line with no change to any request it sends.

Right now every network action in the controller builds its query map through ParamMaps.of, logs the request line through AppLogger.log, and for down-mic, kick-mic and kick-member reads the operator uid from SessionPrefs.getLoginUid. The relation list load wraps its result in a RelationListHandler, and going up a mic (action 1) builds an UpMicTask and asks PermissionHelper.request for "MICROPHONE", handing denials to a PermissionDeniedTask bound to host. The relation drawing loop and the result failure path also log errors through AppLogger.error under the "VoiceRoomF" tag.

The collaborators have moved on. MicUpRequest now takes a RoomSeatController as its owner, reads host off it and calls the shared CommonUtils.mapOf and UserSessionManager.getLoginUid. The new SeatEventObserver builds a MicUpRequest from an invite and asks CamColorUtils.requestPermissions with an ActionDispatcher3 on the controller's host. ChatManager has likewise gone over to ArrayMap2. So this controller is the odd one out, and keeping both helper sets alive just so it still works makes no sense.

I am going to point every call site at the shared helpers one for one: CommonUtils.mapOf in place of ParamMaps.of, Logger3 for both log and error, UserSessionManager.getLoginUid for the operator and optUid values, TaskCallback2 with the same tag 24 for the relation handler, and MicUpRequest together with CamColorUtils.requestPermissions and ActionDispatcher3 (tag 0) for the mic-up path. That matches what SeatEventObserver already does for invites, so an invite and a manual tap go through the same permission and request code. I could wrap the old helpers to forward to the new ones, but that adds a layer that only this class would use. Swapping the calls keeps each request readable in place. The names TaskCallback2 and Logger3 are unclear, but they are the helpers the rest of the room code already uses.

Nothing about the requests should move. The paths, parameter keys and their order, the signing step through HttpManager.fillCommonParams and JsonHelper.mergeAndPut with "sn", the encrypted parameters for lockmic and lockpos, the callback tags and the autoDispose binding to host all stay as they are. The Chinese request log strings stay byte for byte. One thing I still want to confirm is that UserSessionManager.getLoginUid returns the same kind of value SessionPrefs did, so Pair2 boxes it the same way.

I also need a place for the refresh cursor. The periodic refresh posted by scheduleRefresh probably walks the seats a few at a time, and it needs to know where to pick up on the next run. I'll add a public int syncIndex with a short doc comment saying it is the index of the next seat refreshTask syncs. It is public like topOffset, and it starts at zero. Whoever advances it has to wrap or reset it once it passes the end of the adapter's data. If the seat list shrinks between runs, it must not index past the end either. That logic lives with the refresh task, which I still have to check.

Tests should pin the outgoing requests for lockmic, lockpos, downmic, kickmic, kickMember, micRelationList and getGiftValueList. For each one they check the path, the keys and the values, including the operator or optUid coming from the logged-in user. For action 1 a test should show that a granted permission runs MicUpRequest with the tapped seat and a uid of 0, and that a denial reaches host. For the cursor, a test should show that syncIndex starts at zero and stays within the seat list as it changes size.